The spectrum strategy code does not build against the current audio feature type. Everywhere it handles the right channel it refers to a spectrum array name that the feature type does not expose. The left-channel name matches, so only the right side fails. The silence check, the threshold subtraction, the decay against the previous frame and the frame interpolation all need to compile again. They should keep working exactly as they do now, so that stereo visualisation keeps treating both channels the same way. The subclasses that build on this base class need the same fix.

The base spectrum strategy runs each frame through several passes. It treats a frame as silent only if none of the first `count` entries on either side is above 0.005. It subtracts a threshold from each value and floors the result at 0. When a value falls below the previous frame's value, it lets the value decay to the previous value minus the threshold, floored at 0. Finally it builds an interpolated frame and a smoothed frame at one third and two thirds of the way from the previous frame to the current one. Each pass reads the left channel through `leftSpectrumValues` and the right channel through `rightSpectrumValues`. The feature type probably names its right-channel array `rightSpectrumValue`, in the singular. That asymmetry with the left side is unclear, but it is what the code has to match, so every right-channel reference fails to resolve.

One option is to add an alias with the plural name on the feature type. That adds a second name for the same array, and the type may not be ours to change. Pointing every reference at the existing singular name is the smaller fix. It leaves the arithmetic untouched, including the local `k23` step for the right side.

The same rename is needed in SimpleSpectrumStrategy and RealEffectSpectrumStrategy. Both read the right array and also reassign it with newly built band arrays. Those subclasses also switch from `setBandCount`-style calls to plain property assignment. I still need to check that the base class exposes `bandCount`, `minFrequency`, `maxFrequency`, `startIndex` and `dbFloor` as assignable properties. A test should cover several right-channel cases:
- A frame that is silent on the left and has a right value above 0.005 is not treated as silent.
- The threshold is subtracted on the right and floored at 0.
- The right channel decays from the previous value.
- A previous value of 0 and a current value of 3 give 1 interpolated and 2 smoothed.